The confirmation bottom bar on the media confirmation screen is built on helper types with unclear names instead of the Space Navigation library and the Kotlin standard library. Its callbacks use a separate action type that the screen's action class must match. I find no code in the bar that turns a tap into the reject, confirm or repeat action. The bar should be a real Space Navigation view. Tapping cancel should reject, tapping OK should confirm, and tapping the centre button should repeat only while repeat is shown. Tapping an already-selected item should work too.

The bar currently extends BottomSheetHost and implements BottomBarRef. It keeps its three callbacks as Action fields, which default to DefaultActions values. The constructor appends SpaceItem objects directly to a spaceItems list. It also launches a ButtonInitializer through CoroutineLauncher on a main dispatcher to set the buttons up later. refreshButtons reaches into a centreButton field and sets an image on it by raw resource number, or logs an error when that field is null. It then calls setItemIcon with more raw numbers, and setItemText. The constructor registers the bar as its own click listener, but I see no click callbacks in this class. It is unclear whether BottomBarRef supplies any. Nothing here routes a tap to onRejectAction, onConfirmAction or onRepeatAction.

I want the bar to be a plain SpaceNavigationView that implements SpaceOnClickListener and goes through the library's public API. Items are added with addSpaceItem. The centre icon is changed with changeCenterButtonIcon, which already handles the not-yet-set-up case itself. Item icons and text go through changeItemIconAtPosition and changeItemTextAtPosition. I will use the named drawables (wm_camera_repeat, wm_camera_cancel, wm_camera_ok) in place of the bare numbers. The blank check becomes StringsKt.isBlank. I considered keeping a coroutine launch for the first refresh, but nothing suspends. post(this::refreshButtons) defers the work until the view is attached and drops the dispatcher and scope plumbing.

The callbacks become Function0<Object>, each defaulting to a lambda that returns Unit.INSTANCE. That way an unset action is a no-op and never null. MediaConfirmationAction must change with it: it has to extend kotlin's Lambda and implement Function0 so that the setters still accept it, and its invoke should return Unit. The activity already calls setOnRepeatAction, setOnConfirmAction and setOnRejectAction with indexes 0, 1 and 2, so those calls keep working. The activity's other string helpers move to StringsKt and URLConnection, which is separate work in that file.

For the click wiring, onCentreButtonClick runs onRepeatAction only when showRepeatAction is true. When repeat is hidden, the centre button gets the transparent stub icon and colour 0, so a tap on that invisible button must do nothing. onItemClick maps index 0 to reject and any other index to confirm. The constructor comment already relies on that order, because reject is added first. onItemReselected needs care: the library reports a tap on the already-active item as a reselect rather than a click. If I ignore it, a second tap on OK after a first tap does nothing, so it delegates to onItemClick.

Some behaviour stays as it is. refreshButtons still swallows every Throwable. Blank or null customPositiveText still falls back to the upper-cased OK string, while custom text is used as given. The cancel label is still upper-cased. The setters for showRepeatAction and customPositiveText still call refreshButtons. Other places that use the bar, or that set actions with the old type, probably need a look before the old helper types can go.

Tests should pin down the routing: item 0 runs only the reject action, item 1 runs only confirm, and reselecting either behaves like clicking it. A centre tap runs repeat when showRepeatAction is true and nothing when it is false. A bar with no actions set does not throw on any tap. After a post, item 1 shows the custom text when it is non-blank and the upper-cased OK string when it is null or whitespace.